The feed areas override differently named hooks for the same job. Photos override parseAlbums, photo albums override parsePhotos and parseEntry, and the URL helper is spelled resolveUrl. PhotosArea should follow the one shared hook naming used across the feed areas, so every area reads and extends the same way.

PhotosArea subclasses AbstractFeedArea and overrides parseAlbums(Document, int) with @Override. It walks album elements and resolves feedUrl and imageUri against baseUrl through resolveUrl. The sibling PhotoAlbumArea overrides parsePhotos and parseEntry. The new PodCastsArea overrides createEntry and populateEntry. So the base class is probably moving to one hook for processing the feed XML, processFeedXML, and one entry factory, createEntry. The URL helper is probably being renamed to resolveURL. Once that happens, the old method names no longer compile as overrides, and the @Override annotations will fail the build until each subclass follows.

In this file I rename parseAlbums to processFeedXML and switch both resolveUrl calls to resolveURL. I keep the method body the same: date parsing, XMLUtils.getFromXML on the attributes, and addEntry. I still need to confirm that the base class declares processFeedXML with the same signature, including the MalformedURLException, and that resolveURL takes the same arguments. A test should load a sample album feed and check the returned count and the resolved feed and image URLs.